The piano's key count (88) and the offset of its lowest key (20) are written out as bare numbers in several places: the sound player's per-key loaded flags and reset loop, and the x-position math in the chord view and the game view. Nothing ties these copies together, so they could drift apart. Each place should take them from one shared definition in the app settings.

The sound player keeps four boolean arrays, shortLoaded, mediumLoaded, mediumLongLoaded and longNoteLoaded, each sized with a literal 88. Its reset loop also runs to a literal 88. playNote indexes these arrays by key to pick a substitute sample. The view code divides the usable width by 88 and subtracts 20 from the MIDI note value to get a key's x position. None of these copies is linked to the others. So if the key range ever changed, the arrays could be sized one way and the loop or the layout math another. Then a loop or index would run past the array end, or notes would be drawn in the wrong place.

I want one named constant for the key count and one for the lowest note offset, both on ApplicationSettings. Every site should refer to them. In this file that means importing ApplicationSettings, sizing the four arrays with PIANO_NOTES_NUMBER, and bounding the reset loop with it. The layout code should use the same PIANO_NOTES_NUMBER and LOWEST_PIANO_NOTE. For the two new constants I plan the values 88 and 20, which keep current behaviour.

One detail needs care. ChordView divides by 88.0f now, and GameView does integer division by 88. Which kind of division each site ends up doing depends on the constant's type. I need to check that when I declare it. The sample-name indexing in this file probably also assumes the same key range, so I should look at how it maps MIDI notes to array indices.

A test should pin down four things. Each loaded-flag array has PIANO_NOTES_NUMBER entries, and the reset loop clears every one of them. getCoordinateByNoteValue still returns one noteSpacing for key 21. The layout values for sample screen widths match the old results exactly.